TripAddPoiMapFragment, like its sibling fragments, overrides lifecycle hooks under names the shared fragment base class no longer declares (initViews, bindListeners, onReady). The overrides no longer line up with the base class, so the fragment must match the base class's current hooks to build and run.

Right now TripAddPoiMapFragment overrides initViews to find the MapPopView and CngToolBar and call setupMap, and bindListeners to wire the toolbar back listener, the popup's item-checked listener and the map marker click. It also overrides onReady, which holds only a comment. Each is marked @Override, so if the base class has renamed its abstract hooks, these methods fail to compile. The other fragments (TripAuthEditFragment, TripAddNewPlayerFragment, the publish fragments) are moving to initView, setListener and releaseViews, so I'm aligning this one with them rather than adding compatibility shims in the base class.

The bodies stay the same apart from onReady's comment being dropped; otherwise only the signatures change. The empty onReady becomes an empty releaseViews. The old onReady did nothing, so no behaviour is lost, though the two hooks probably run at different points in the lifecycle. I should check that nothing else calls the old names directly, and that BaseLocationFragment passes these hooks through unchanged. The main check is that the project compiles and that opening the map screen still sets up the toolbar, popup and marker click handling.